On the processing page, the area (plate/band) scan and the private-info scan each request the wrong algorithm models. The area scan asks for the privacy models, and the private scan asks for the "sensitive" models. As a result, each native detector starts without the model it needs, and a scan can quietly come back empty. Each scan should fetch its own model set. Entering the page should also log the scene key and whether the media is a video, so failed scans are easier to trace.

Both `scanArea` and `scanPrivate` suspend on `getAlgorithmModels` with a callback. They only go on to `areaInit` or `privateInit` and the JNI calls if the load reports success. If loading fails, or the bitmap is null in the area case, they return true and skip detection. `scanArea` currently passes "privacy", which is the set the private detector needs. `scanPrivate` passes "sensitive", which is probably not the key the model source serves for it. So `AreaGetAreas` runs against models that were never fetched for it, and the private scan may never load at all.

The fix is to pass "area" to `scanArea` and "privacy" to `scanPrivate`. I keep the callbacks, the early-return behaviour and the `safeJniCall` wrappers unchanged. I'm not adding a fallback list of keys, because that would hide a mismatch rather than fix it. I still need to confirm that "area" is the exact key the model catalogue uses.

I'll add a `LogUtils.i` line in onCreate, after `mIsVideo` is computed, recording `scene_key` and `mIsVideo`. Those are the two inputs that decide which path runs.

For testing, the plate-scan test should reach the mask edit page using real models from the stub server. That probably needs an authorization token stored in `DataStoreManager` before the activity starts, because model fetches likely go through the authenticated API. This pins down that the area scan actually loads its models and finds the picture's bands rather than skipping detection.